In the gift-receive list, each claim button's enabled state depends on whether the gift can be claimed. Today a status other than "待领取" or "已领取" leaves a recycled row's button as it was. A row can then show an enabled button it should not. Any status other than "待领取" should leave the button disabled. This must hold for both cells in a row.

In getView, each row shows two gift cells, bean1 and bean2, with buttons mGet_btn1 and mGet_btn2. The code calls setEnabled(true) when getGiftTypeStr() equals "待领取" and setEnabled(false) only when it equals "已领取". Because the checks are an if / else if with no final else, any other status string skips both branches. The button then keeps the state left by the previous row bound to that view. That state may be enabled, so a gift that cannot be claimed looks claimable.

The simplest rule is to treat "待领取" as the only claimable state and disable the button in every other case. I considered listing more status strings instead, but any status I miss would bring the same bug back. Every branch must set the state, because nothing resets it on reuse. I also need to update the comment above the first check, since it describes the old gap. mGet_btn2 is set only when bean2 exists and the cell is visible, so only that path needs the same change. A test should bind an enabled row to a view, then rebind it with an unexpected status string, and check that both buttons end up disabled.